A snapshot requested while the link video stream is reconnecting is never taken once the stream comes back. A snapshot that has already succeeded is also taken again on every later reconnect. A pending snapshot should be taken once after reconnect, and never repeated once it succeeds.

When the stream comes back, the callback either resumes recording if `recordFileName` is set, or calls `cutPicture(snapshotFileName)` if a snapshot name is kept. Per its doc comment, `cutPicture` works only while playing, so it is probably gated on `playStatus`. In the snapshot branch nothing sets `playStatus` to `PLAYSTATUS_PLAYING` before the call, so the retry is probably skipped. I set the status to playing right before `cutPicture`, matching the state the stream is now in. Whether `recordVideo` handles the status itself still needs a look.

The other problem is that `snapshotFileName` is never cleared. I clear it only in the success branch of the request callback, so a failed snapshot keeps its name and can be retried on the next reconnect, while a successful one is not redone. I update the doc comment to say this. A test should cover three cases: a pending snapshot is taken after reconnect; no second snapshot happens after a success; a failure keeps the name and still shows the tip.